The detail screen's code has several misspelled names that make it hard to read and search. The view fields are `cast_recyler` and `main_eposde`, the ad check is `isadmod`, the StartApp setup method is `setUpStarAppBanner`, and local names like `des` and `letcontent` say nothing about what they hold. These should be spelled correctly and named meaningfully. Behaviour must not change, and the binding and the tests that reach these fields must still work.

This is a pure rename, and the risk is in the binding layer. `DetailActivity_ViewBinding` assigns `target.cast_recyler` and `target.main_eposde` by field name. The "field '...'" strings it passes to `Utils.findRequiredViewAsType` only feed error messages, but they should match the new names so a missing-view failure points at the right field. So when the `@BindView` fields in `DetailActivity` become `cast_recycler` and `main_episode`, the binding class has to change in both `bind` and `unbind`, or it stops compiling. The view ids `R.id.cast_recycler` and `R.id.main_episode` already read correctly and stay as they are, so the layout is untouched. If the binding class is generated on each build, this edit only keeps the checked-in copy consistent, and I'd probably still want to confirm how it is produced.

Beyond this class, `isadmod` becomes `isadmob`. That method lives on the app-status type, so it has to be renamed there and at every caller. `setUpStarAppBanner` becomes `setUpStartAppBanner`, and the jsoup locals become `serverList` and `items`. `DetailActivityTest` touches `cast_recycler` and `main_episode` directly, so it needs updating too. I'd search the project for any remaining uses of the old names. No new test is needed. The existing ones should keep asserting that `main_episode` is visible when there are episodes and gone when there are none, and that clicking entries in the cast recycler still works.